When I speak a starting place on the route finder screen and it cannot be found, the screen quietly keeps the old starting point while showing the new spoken text, so a route can be drawn from the wrong place with no warning. The destination already says "Location not found" in that case; the origin should say so too and should not keep the stale point. Voice input should also be asked for in free-form mode properly, and each background lookup should not leave its worker thread lingering once it has finished.

Today, when a voice result comes back for the origin, the spoken text goes straight into inputAreaTxt and CommonData.inputResultStr, and getOrignVoiceResultLatLng starts a geocoder lookup on a new single-thread executor. It asks for up to 5 matches and takes the first. If the list is null nothing happens. If it is empty, get(0) throws and the catch only prints the stack trace. If the first match has no latitude, nothing is set. In every one of these cases CommonData.originPntRoute still holds whatever point the previous lookup found, so the label and the point disagree, and the user gets no feedback at all.

The root cause is that the lookup only ever overwrites the origin on success and never resets it. I can think of restoring the previous point on failure, but the label has already changed to the new spoken text, so keeping the old point is exactly the mismatch I want gone. So I clear CommonData.originPntRoute to null before starting the lookup. After the try/catch, still on the worker, I post to a main-looper Handler that shows "Location not found" when the origin is still null, matching what the destination path already does. Because that post sits after the try/catch and not inside it, it covers the null list, the empty list, a match without coordinates and any other exception alike. The Toast uses the enclosing activity as its context, which a plain lambda keeps; I need to check that Handler, Looper and Toast are imported in this file.

Both executors, for the origin and the destination, are created per call and never shut down, so each voice lookup leaves an idle thread behind. Calling executor.shutdown() right after execute lets the one submitted task run to completion and then lets the thread end. A shared executor field would also work, but per-call executors with shutdown keep the existing pattern and are the smallest fix.

The two speech intents put LANGUAGE_MODEL_FREE_FORM under EXTRA_LANGUAGE, which is the key for a language tag, not the model. The key should be EXTRA_LANGUAGE_MODEL. The same mistake exists in the other voice screens, so I fix it there too, and I update the comments here that still say the previous origin is kept.

One edge case is that, between clearing the origin and the geocoder answering, originPntRoute is null. Anything that draws a route from this screen during that window now sees null instead of a stale point. That is probably the better failure, but I still need to check that the route-drawing code handles a null origin without crashing. Repeated quick voice inputs each clear the origin on the main thread and set it on their own threads, so the last one to finish with a match wins. This is a race, the same as today.

A test should pin down several things. With a geocoder stub returning a match with coordinates, originPntRoute and latLngMap are set and no toast appears. With an empty list, a null list or a match without latitude, originPntRoute ends up null and "Location not found" is shown on the main thread. A previously set origin must not survive a failed lookup. The speech intent should carry LANGUAGE_MODEL_FREE_FORM under EXTRA_LANGUAGE_MODEL. After the task finishes, the executor should report itself terminated.